The player screen opens its options dialog for subtitles, resolution and audio by passing bare string literals ("sub", "hq", "audio") as the option type. A typo in any one of these silently breaks its dialog. The option type should come from a single shared definition that the options fragment and its callers agree on.

Right now the click listeners for image_view_subs, image_view_resolution and image_view_multi_audio call showOptionsDialog with the hard-coded strings "sub", "hq" and "audio". The options fragment probably switches on that same value to decide which list it is showing and how to report the selection back. So the two classes are tied together only by matching spelling, and the compiler cannot catch a mismatch. Nearby files are doing the same kind of cleanup, replacing magic line counts with MAX_LINES.

My plan is to expose OPTION_SUB, OPTION_HQ and OPTION_AUDIO as public constants on PlayerOptionsFragment, because that class consumes the value, and to reference them from PlayerActivity. Their values must stay "sub", "hq" and "audio" so nothing else changes. I still need to look inside the fragment and at the PlayerOptionsFragment callback PlayerActivity implements. Any literal comparisons there should switch to the constants too. A test should check that each button opens the dialog with the right type, and that a selection still updates Util.selected_subtitle, Util.selected_resolution or Util.selected_audio as before.